In ShowViewUtils, the popup helpers showPopAsDropDowp, showPopAsDropUp, showPopAsLocation and showAddressSelector take their first argument as a ViewGroup named layoutInflater. That name is misleading: the argument is not a LayoutInflater but the already-inflated view that the PopupWindow displays and, in one method, measures. Anyone reading or calling these helpers could reasonably think they should pass an inflater. The parameter should carry a name that says what it is, the popup's content view, in all four methods. Method signatures, argument types and runtime behaviour must stay exactly as they are.

Right now each of the four static helpers receives a ViewGroup called layoutInflater and passes it straight into new PopupWindow(layoutInflater, width, height, whetherDismiss). In showPopAsDropUp it also calls layoutInflater.measure(0, 0) and reads getMeasuredWidth and getMeasuredHeight from it to work out popupWidth and popupHeight before positioning against view.getLocationOnScreen. So in every use the object is the popup's content, the same thing PopupWindow itself calls its content view. The name probably arose because callers build this ViewGroup with a LayoutInflater, but the result has been named after the tool that made it rather than what it is.

The fix is a rename to contentView, which matches PopupWindow's own terminology. I am not changing the type. Widening it to View is tempting, since PopupWindow accepts any View and measure works on any View. But it would change public signatures for no real gain, and it is a separate decision from fixing a misleading name. I am also leaving the odd method name showPopAsDropDowp alone. Renaming a public method would break callers, while renaming a parameter in Java changes nothing for call sites.

Every reference has to move with the rename: the parameter declaration and the PopupWindow constructor call in all four methods, plus the three measurement calls in showPopAsDropUp. If I miss one inside a method body, the code stops compiling, so the compiler catches any gaps. Nothing outside this class should need editing, because Java parameter names are not part of the call contract. No local variable or field in these methods already uses the name contentView, so nothing gets shadowed. The other locals (pop, popupWidth, popupHeight, location, view) keep their names.

Behaviour is identical before and after, so there is nothing new to test. The only check worth making is that the project still builds and that the existing callers of these four helpers compile unchanged. A quick manual look at one drop-up popup would confirm its measured position still comes out as before, since that is the method with the most touched lines.